The latest-groups list has three problems. When the server returns a page without a usable offset, the list keeps asking for more pages instead of stopping. After a pull-to-refresh, scrolling can also request pages meant for the list that was replaced. And joining a group never reduces the number of groups the user has left, so a user with one join left can keep joining forever. The wanted behaviour: paging ends cleanly when the server gives no further offset, a refreshed list pages correctly on its own, and each successful join uses up one.

Today, when getNew is set, the response callback copies the new page's pagination.offset into groupDataResponse only if StringUtils.isValid accepts it. A last page with an empty offset therefore leaves the previous offset in place, and the next scroll asks for the same page again. I'll assign the server's offset unconditionally, so an empty or missing offset becomes the stored value. That ends paging only if the next-page request is made only with a valid offset. GroupDataActivity's refreshData works that way, and I still need to confirm this fragment's load-more path does the same.

The second problem is that every refresh builds a new LatestGroupAdapter and adds its scrollListener to rvList. The old adapter's listener is never removed, so it keeps firing. Calling removeOnScrollListener would mean keeping a reference to the previous adapter. clearOnScrollListeners before adding the new one is simpler. The catch is that it also drops any other scroll listener on rvList, so I need to check that nothing else registers one.

For joining, the click check reads Utils.getGroupCounter(thisActivity), which comes from stored preferences. Decrementing the groupCounter field alone would have no effect on that check. So when the URL is valid, I'll decrement groupCounter and save it with SharedPreferenceHelper.saveUserData under ADDED_LINK_COUNT before opening WhatsApp. An invalid URL still only shows "Group not found" and costs nothing. I should look at where this fragment loads groupCounter, so it isn't stale when the click happens. GroupDataActivity gets the same save-on-join and offset handling.

Tests should pin down two things. After a refresh, scrolling loads further pages until one comes back without an offset; after that a toast appears and the item count stops growing. With one join left, the first click starts an activity and the second starts none.